The home screen tests cover the dashboard and its services grid, but nothing checks what happens when a user has more services than the grid holds. Those extra services should appear in the sliding row under the grid, and tapping a slider card should open the full services list showing every service, not just the overflow. Without a test, a regression there (an empty slider, a dead card, or a trimmed list) would go unnoticed. Please add coverage for this path, and make the service fixtures look like real /services/getall entries, including the portrait image a slider card shows.

The test class builds fake /services/getall entries with a helper that sets shortcode, names, the small, medium and big image URLs, inAppURL, totalServiceDetails and sortorder. It never sets serviceportraitimage, which the slider card probably uses for its image. Existing tests cover opening the dashboard, and a session failure that sends the user to Login with a toast. None of them covers services that don't fit in the grid. I'll add the portrait image to the helper so every fixture carries it. The other tests don't read that field, so it probably doesn't affect them.

For the new test I'll add ten services, enough to run past the grid, then open home and wait until thirdRowViewPagerSlider has an adapter. The assertion that it holds two items pins the slider's page count for that input. ViewPager2 builds its pages through an inner RecyclerView, and under Robolectric those children probably aren't created until the view is measured and laid out. So I'll measure the slider at a fixed 1000 by 400 and lay it out before looking up ivSliderServiceCard. Without that, findViewById probably returns null and the test fails for the wrong reason. I'd rather force layout on the slider alone than drive the whole activity through a layout pass, because that keeps the test focused.

After clicking the card, the shown fragment must be a ServicesFragment. I'll put the fragment in the failure message so a wrong screen is easy to diagnose. Its rvServices adapter must report all ten services. That count is the real point: tapping the slider leads to the complete list, not only the services left over from the grid. The test needs the View, ServicesFragment and ViewPager2 types, plus the existing shown and await helpers.